RatePresenter, like the other presenters and syncs that build reactive chains, stores the global assembly hook in local variables declared as navigateToReminderScreen. That name says nothing about what the value is. The field it reads from, onCompletableAssembly, holds a function that is applied to each wrapper. A reader can't tell from the declared type that these locals are plain mapping functions that the hook helper calls. I want these hook variables typed as the standard reactive function type, consistently with the other presenters, so the code reads correctly and the types agree across the chains.

Today RatePresenter builds its completable chain in four stages (subscribeOn with the io scheduler, observeOn with the main scheduler, the stage that produces withSubscribe, and doFinally with the finally action), and only subscribeOn, observeOn and doFinally are wrapped. After each wrapped stage it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onCompletableAssembly into a local. If that value is non-null, it passes the local and the wrapper to that class's apply method and casts the result back to setReadingName. The locals are declared as navigateToReminderScreen, a name that is unclear and hides that the value is just a function from one wrapper to another.

The fix is to declare subscribeOnHook, observeOnHook and doFinallyHook as io.reactivex.functions.Function and add that import. I am not adding a wrapper type or renaming the field, because the same pattern also runs through CountriesPresenter (onAssembly), TopicsAnalyticsSync (streamHook) and TermsPopupConsumer (onSingleAssembly and its mapper cast). Those change the same way, so the whole set reads alike. I leave the raw type as it is because the call sites already cast the result. Adding generics here would mean changing the field and helper signatures, which belongs in a separate step. This only works if the onCompletableAssembly field and the apply parameter actually accept Function. I still need to check that class and confirm its declarations match; otherwise the code will not compile. The null checks, the order of stages and the requireNonNull guards all stay as they are.

A test should confirm that behavior is unchanged. With no hook installed, the chain is built from the unwrapped stages. With a hook installed, it is called once per wrapped stage, so three times here, and whatever it returns is the object used for the next stage.